In the working-day list adapter, the constructor parameter is named home_messList, which looks copied from another adapter, and the inflated card view is called v2. These names mislead readers. The adapter should use names that describe working days and views, with no change in behaviour.

Working_Day_Adapter takes a List<Working_Day>, but the constructor parameter is called home_messList. That name probably came from a mess-related adapter and suggests the wrong data. In onCreateViewHolder, the view inflated from R.layout.cardview_working_day is held in a local named v2, which carries no meaning. I am renaming the parameter to workingDayList and the local to view. The field assignment to working_days and the ViewHolder construction stay the same. I am not renaming the working_days field or the class itself, because that would spread the edit to other call sites for little gain.

Both names are local to their scope, so nothing outside the class depends on them. Java callers pass constructor arguments by position, not by parameter name. No other files need to change. This is a pure rename, so no new test is needed. Existing behaviour (the list is stored and the card layout is inflated without attaching to the parent) just has to keep compiling and rendering as before.